The thumb slider's touch handling and thumb-movement animation depend on short, unclear class and method names (`e_2`, `o`, `c`, `a`, `i0`) that say nothing about what they do. This makes the component hard to read and maintain. It should instead rely on the standard AndroidX gesture-detection and transition APIs, with the same behaviour: taps and drags work only while enabled, and thumb moves are animated.

Right now `gestureDetector` is built with `e_2(context, gestureListener)`. In `onTouchEvent`, when `isEnabled`, it is fed through `a(event)`, and then `super.onTouchEvent` is returned. `animateChanges` calls `o.b(this, c().apply { i0(AccelerateDecelerateInterpolator()) })`, and `beginLayoutTransition` calls `o.c(this)`. The names are unclear, but the usage fits a gesture detector fed motion events, a bounds-change transition with an interpolator, and a default delayed transition on this layout. I will map them onto `GestureDetectorCompat.onTouchEvent`, `TransitionManager.beginDelayedTransition(this, ChangeBounds().apply { setInterpolator(...) })` and plain `TransitionManager.beginDelayedTransition(this)`.

I keep the `isEnabled` guard and the `super.onTouchEvent` return as they are. The one-argument `beginDelayedTransition` probably gives the same default transition `o.c` gave, but that is worth confirming. I still need to check that the androidx.transition and androidx.core dependencies are declared for this module. A test should show that a tap reaches `gestureListener` only when the slider is enabled. It should also show that `animateChanges` and `beginLayoutTransition` run without errors inside a laid-out parent.